WeChat login and share callbacks don't work because the WeChat callback activity registers with a literal placeholder instead of the app's real WeChat app ID. The real ID should be supplied through the build configuration so each build uses the correct value.

In onCreate, WXEntryActivity calls WXAPIFactory.createWXAPI with the literal "YOUR_WECHAT_APP_ID". Then it calls handleIntent with that API instance. That string can't match any registered WeChat app, so responses from WeChat probably never get handled as intended. The fix is to read the ID from BuildConfig.WECHAT_APP_ID, which means importing cn.net.evdavan.BuildConfig.

I'd rather not just paste the real ID into the source here. It probably belongs in the build script so it can differ per flavour or build type. Other places in the app that create a WeChat API instance, such as the login or share code, probably need the same value, and they still need checking. The build file still needs a look to make sure the WECHAT_APP_ID field is actually defined, or this won't compile. A test should check that the activity's API is created with the configured ID and not the placeholder.